The review-module Robolectric tests cannot yet cover attaching a video or pre-seeding pictures on the stub server. Three cases are untested: asking a question with a video on a review's detail screen and then playing it, attaching one video when publishing a post, and an item whose picture already sits in the server's bucket. The shared test support can only read bytes back from the bucket, and only after an upload has created it. It cannot put a picture there, fake the device's media store, hand back a gallery video pick with a frame to show, or grant runtime permissions. Tests need all four, and they should stay short.

Today `ReviewSupport.object(url)` reads `store.state.get("core.objects")`, casts it to a map of key to `Object[]`, and looks up the URL with its "https://" prefix removed. If nothing has been uploaded yet, that state entry probably does not exist, so the lookup would throw before returning null. That does not matter while tests only read after an upload. It does matter once I want to put a picture into the bucket before any upload, so the app finds it there. I'll move the cast into one private `objects()` helper that uses `computeIfAbsent` to create an empty HashMap. Then `object` and a new `put` share the same lazily created map. `put` stores `{png, "image/png"}` under the same key form, which should match what an upload leaves behind. I'll confirm that against the server's upload handler. Keeping the unchecked cast in one place also lets `object` drop its suppression.

The video tests need a gallery pick answered by a real `content://media/...` URI whose query returns a path, a duration, a size and a title. I'll register a throwaway ContentProvider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. It answers every query with a MatrixCursor built from the given columns and rows. I'm not building a fuller fake provider, because the tests don't care about the selection or the URI. Insert, delete and update do nothing.

`video(title, bytes)` writes the file with the existing `file` helper and registers one row at 65000 ms. The 65 s duration is deliberate, since the app may limit or format clip length. It also adds a 32×18 frame through `ShadowMediaMetadataRetriever.addFrame` at time 1, so the thumbnail decode has something to return. I'm not sure that time matches what the app asks the retriever for, so I'll check that the preview actually shows. Because `media` replaces the provider each time, the last call wins. That is fine for one pick per test.

Reading the picked file probably needs READ_EXTERNAL_STORAGE, so `grant` passes permissions to the application's shadow. The tests should pin down three things. On the review detail screen, `ivAdd2` starts an ACTION_PICK intent. After the video result comes back, a question row is stored with that contentId and the play image appears. A logged-out user tapping `ivAdd2` is sent to LoginActivity.